Our lambda and callback classes return a project-local `UnitValue.INSTANCE`, and one of them uses `UnitValue.unit`. Kotlin callers and the compose runtime expect `kotlin.Unit`. Every one of these invokers should return the standard Kotlin unit object so the codebase uses a single unit value and interoperates cleanly.

`EditPageContent.invoke` forwards all its captured fields to `ThemeTokens.editPageContent` and then returns `UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`. Any Kotlin code that compares the result against `Unit`, or casts it to `Unit`, would probably fail. The same pattern shows up across many classes: `ComposeLambdaInvoker`, `GridItemLambda`, `DialogLauncher` (which reads `UnitValue.unit`), the registry entry in `ComponentFactory`, and others. I replace the project type with `kotlin.Unit` rather than keeping `UnitValue` and bridging to it. A bridge would still leave two unit objects in use, and the standard one is already on the classpath.

For this file the fix is importing `kotlin.Unit` and returning `Unit.INSTANCE`. The call to `editPageContent` and its flag computation stay untouched. Local variables typed `UnitValue` elsewhere become `Unit`. After the sweep, any remaining references to `UnitValue` need a look, and the class can probably be deleted. A test should confirm that invoking these lambdas returns the very same object as `kotlin.Unit.INSTANCE`.